The station-reply screen for complaints is still written against the old hooks of the shared activity base class. It overrides the old content, title and back-button methods, reads responses through the old event field, builds parameters and dispatches requests through the old helpers, and closes through the old back call. The base class and its helpers have a new set of names, and the other screens are moving to them, so this activity has to follow to keep compiling and behaving the same. Its refresh also appears to fire the reply-list request twice. It should send it once.

Today the activity overrides `initData` to inflate `ac_complaint_station_reply` and read the order id. It overrides `addTitle` and `addBackButton` to fill the title bar using `createTitleView` and `createImageButton`. In `handleResponse` it casts `event.payload` to a `ResponseMessage`. Its `onClick` calls `back()`. The other activities sharing `BasicSherlockActivity` disagree on these names: some override `initView`, some use `createTitleButton`, some read `e.data`, and some use `RequestParams.build` rather than `of`. The framework is settling on one vocabulary, so the overrides here only bind if they use it. These are `onContentCreated`, `onSetupCenterToolbar`, `onSetupLeftToolbar` and `onNetworkChanged`. The helpers become `createNavTitle`, `createIconView`, `finishWithAnimation`, `RequestParams.buildJson` and `RequestManager.submit`, and the event field becomes `resObj`. The name `onNetworkChanged` is unclear for what is really a response callback. Still, it is what the base class now expects, so I use it rather than adding a local alias.

Most of this is a rename, and the bodies stay put. The `case 1` handling, the `"200"` and data-type check, the `replyList` null guard and the back-button layout params remain as they are. Because every renamed override is `final` and calls `super`, I have to rename both the signature and the super call together. Otherwise the method fails to compile.

The one behavioural fix is in `onRefresh`. It currently calls `request.execute()` and then hands the same `ApiRequest` to `RequestManager.getInstance().send(...)`. That probably dispatches the `a006_usercp_zdbacklist` call twice, which means two responses arriving on request code 1. I drop the direct execute and let the manager's `submit` be the only dispatch path. That matches how the feedback and news screens already issue their requests.

The other screens, including feedback, news and modify-password, get the same treatment. The base class, `RequestParams`, `RequestManager` and `ResponseEvent` need a check to confirm that the old names are really gone and that the new ones keep the same semantics. A test should assert that one refresh produces exactly one request and one callback. It should also assert that a status-200 type-1 reply still replaces the list while other replies still surface the header info.